Screens across the app, including the AI tools processing activity, build a Koin Module on the spot and pass it to a project-local ActionDispatcher wrapper. Only Koin's standard module loading should register those modules, so that behaviour stays the same everywhere and does not depend on an in-house helper.

In AiToolsProcessActivity the code creates a MultiActionLambda with captionViewModel and 3, then an empty Module(false). It invokes the lambda on that module and hands the module to ActionDispatcher.dispatch. The same shape repeats in many classes: the lambda fills the module, then the module is dispatched. The helper is imported from several packages (app.actions, app.dispatch, app.bus), and that is part of why I want it gone. What actually has to happen is that a Koin module is loaded into the global context, and Koin already does that through loadKoinModules. I call it from Java as DefaultContextExtKt.loadKoinModules, because that is the generated Kotlin file class.

Order matters. Several comments say invoke has to fill the module before it is loaded, so I keep that sequence in every call site. I swap the import, make the call change, and apply it in every file that dispatches modules. I need to check whether FeedbackModuleLambda still needs its ActionDispatcher import once its call changes. A test should confirm that after this activity's setup the definitions from MultiActionLambda resolve from Koin, and that loading runs after the invoke.